In the VAT register entry window, a record's document date is filled from its registration date only when that date field is left with Enter. When the registration date is left with Tab or a mouse click, as often happens when a new record is typed over the one just saved, the record goes to the database carrying the previous record's document date, and the VAT book then prints a wrong date. The document date should follow the registration date however the field is left. Searching the register's series by name should also run without showing any message.

Today the check on FECHAREG copies the registration date into the document date, but it only fires when the field's validators run on Enter. Tab or a click moves focus without that copy. When I type V/3 over V/2, the record still holds V/2's FECHADOC (the 15th of February), and saving stores that stale value even though FECHAREG now says the 20th. I want the copy to happen whenever the registration date is committed. That could be on focus loss, or by the save path filling FECHADOC from FECHAREG if the user has not given a document date of their own. Which hook fits best still needs a look at how the holder's validators are wired. I must not overwrite a document date the user typed deliberately, so the copy should stay tied to a change of the registration date rather than firing blindly.

The test builds the scenario exactly. V/2 is entered with the Enter path, forced through runValidators(true), so it gets its document date normally. V/3 is typed over it without Enter, with CONCOD and a base amount filled in and then saved. The test reads back FECHADOC for V/3 through DemoCompany.rows and expects the 20th, which is YEAR*10000+205+5*3. It passes FormTestApp.dialogs() as the message, so any refusal dialog explains a failure.

Separately, the lookup for IVASREP should let Tab move the search on to the name column, ordered by NOMBRE,CODIGO. Something in that path probably raises a message today. The second test opens the search dialog with d.search("NOMBRE", …) on the event queue, waits for it to show, and hides it. It then collects dialogs for about a second and expects none. The wait matters because an error could surface asynchronously after the dialog closes.